The curated lists area is only lightly covered by tests. Nothing checks that the city picker on the lists home marks the city that was picked, or that choosing "All cities" brings every list back and shows that label. Nothing checks that tapping an experience or a place inside a list opens its own details screen. And when a shared curated list link is opened on a device whose location the app may read, nothing checks that each item shows its distance. These flows should be pinned down so regressions show up early.

The lists test class currently opens the lists screen from More, picks a city with `pickCity`, reads list rows with `listTexts(R.id.rv_lists)`, and opens a list's details. It also has a test that launches the shared curated list link for `cKids403`. That test waits for "Kids Science Fair" and then checks the name, description, "3 items" and "Harbor View Mall" before exercising the share menu. There are three gaps. The city dialog's own state is never looked at after a pick. Nothing leaves a list's details for an item's screen. And the shared list test never gives the app a location, so an item's distance is never checked.

For the city picker, I pick "Coral Bay" and wait until "Palm Harbor with kids" is gone from the rows, so the filter has really applied. Then I tap `lists_home_current_city_tv` again. I wait for the last `EventCitiesDialogFragment` in the parent fragment manager to have rows in `event_cities_rv`. I read which rows have `event_city_check_iv` shown and expect exactly "Coral Bay". Exactly one checked row matters: a stale check on "All cities" is precisely the kind of bug this should catch. Then I tap the "All cities" row. I wait for "Palm Harbor with kids" to come back and also assert that "Best seafood in Coral Bay" is still there. That shows the result is every list, not just a different city. The label must read "All cities".

For the details navigation, I pick "Palm Harbor" and wait for "Palm Harbor with kids" to be first. I open it and wait for `ListDetailsFragment`. I tap "Desert Stargazing Night" and expect a fragment whose simple name is `EventDetailsFragment` showing that title. I go back through the back-pressed dispatcher and settle, then tap "Harbor View Mall" and expect `PlaceDetailsFragment` with that name. Matching on the simple class name keeps the test loose about where those fragments live. Waiting for the title text as well as the class makes sure the right item opened, not just some details screen.

For the distance, I follow the convention the new places map and search location tests use. I set the `location.latlng` system property and grant `ACCESS_FINE_LOCATION` on the Robolectric application. I put the device at "24.71,46.69", which I note in a comment as about 1.1 km north of Harbor View Mall. I then wait for both "Kids Science Fair" and "1.1 km" before the existing assertions. That wait is needed because the distance probably arrives after the list loads, once the location is read. The test's name should say it now covers distance.

A system property outlives a single test, so I add an `@After` that clears `location.latlng`. Otherwise other tests in the class could start showing distances, or behave differently depending on run order. The granted permission lives on the Robolectric application, which I expect is reset between tests. This needs new imports for `Manifest`, `After` and `RuntimeEnvironment`.

Whether the app already formats and shows an item's distance on the shared list screen, and reads `location.latlng` in test builds, still needs a look. If the distance isn't rendered yet, the list item binding has to gain it. The rounding must give "1.1 km" for this offset, so the format should be checked against the item's seeded coordinates. The seeded backend also has to hold Desert Stargazing Night and Harbor View Mall in the Palm Harbor list, with their ids resolving on the event and place detail endpoints.